The dashboard view model's field names do not match what the fields hold. The live data behind the device list's selection mode is called a theme state, the selected-device count is held under a rating name, and the current-screen live data has a generic "shared" name. The constructor comment also says the rating starts at 0, when that 0 is really the selected count. Anyone reading or changing the action-mode code is pointed the wrong way. Please rename these to match their purpose and correct the comment, with no change in behaviour.

DashboardViewModel builds several LiveData holders through LazyKt.lazy with ComponentFactory providers and casts the screen, selection-mode and selected-count values to MutableLiveData. The screen field is an alias of sharedLive, which comes from sharedLiveLazy (SHARED_LIVE). The selectionMode field is filled by getThemeState(), which reads themeLazy (THEME_STATE). The selectedCount field reads ratingLazy (RATING). The constructor sets getThemeState() to FALSE and the ratingLazy value to 0 before launching RatingPromptCheck. Its comment says "the rating starts at 0", which reads as a rating value even though the field is the selection count. Each of the public fields screen, selectionMode and selectedCount already has a doc comment saying what it is. Only the backing names and the getter contradict those comments.

The cause is plain naming drift. The lazies were named after the factory entry they call rather than after their role. I will rename the backing fields and the getter to follow their public counterparts: screen gets screenLazy and screenLive, selectionMode gets its own lazy and a getter named for it, and selectedCount gets its own lazy. I will also rewrite the constructor comment to say that selection mode starts off and the count starts at 0, ahead of the rating check. Nothing in the logic changes. The same lazy instances, the same initial values and the same order of calls stay.

I am leaving the ComponentFactory constants THEME_STATE, RATING and SHARED_LIVE as they are, even though their names are just as misleading. They belong to the factory, and I have not checked what else uses them. Renaming them would widen this tidy-up into a change to shared infrastructure, so whether they are safe to rename still needs a separate look. Because of that, the lazy names will differ from the constant names they wrap. That gap is acceptable, because the field names are what readers of the view model go by.

Field order is the edge case that matters. Java runs instance initializers in textual order, and selectionMode is initialised by calling the getter that reads the selection-mode lazy. That lazy must therefore stay declared above selectionMode, or the getter dereferences a null field during construction. The existing note about taskLazy warns of the same trap. I will rename these fields in place and keep their order. The constructor's setValue calls still have to run on the main thread, and that does not change.

getThemeState is public and final, so every caller has to move to the new getter, probably including MainActivity or whatever observes the action mode. I will search the project for it, and for sharedLive and sharedLiveLazy, since those were public fields too. Neighbouring view models are getting the same treatment in this pass, with ThemeViewModel's count state becoming a ping delay step and DeviceViewModel's getDialogChannel becoming an edit-request accessor. Their callers need the same sweep so the build stays consistent.

A test should pin down that behaviour is unchanged. After construction, selectionMode holds FALSE and selectedCount holds 0. selectionMode is the same instance the getter returns. screen and screenLive are the same object. Construction does not throw, which guards the declaration order. A compile of the whole project will catch any caller still using the old names.